The MQTT manager's connection state goes stale. When the broker connection drops and the client reconnects on its own, listeners are never told, and an explicit disconnect leaves them believing the client is still connected. Calling initialize again also replaces the old client without shutting it down, which can leave a stray connection behind. Listeners should always see the real state: connecting while connectivity is lost, connected again after an automatic reconnect, and disconnected after a manual disconnect.

Right now the MqttCallbackExtended callbacks only print. connectComplete and connectionLost just log, so state listeners never hear about a drop or an automatic reconnect. disconnect() calls mqttClient?.disconnect() and does nothing else. In initialize, an existing mqttClient is set to null without being disconnected or closed, so the old client probably stays alive and may keep reconnecting.

In connectionLost I will notify CONNECTING, since auto-reconnect is likely enabled and "trying again" describes that better than DISCONNECTED. In connectComplete I will notify CONNECTED only when reconnect is true. The first connect's success is probably already reported through the connect action listener, and I don't want a duplicate event. That assumption still needs a check in the connect code. disconnect() will notify DISCONNECTED right away rather than waiting on an action callback, which keeps it simple. Before dropping an old client in initialize, I will call disconnect and close inside a try/catch. Disconnecting a client that never connected can throw, and that must not stop re-initialization. I'll keep the existing println style for the error.

Paho delivers these callbacks on its own threads, and listeners may add or remove themselves while being notified. So I will switch the listeners list from ArrayList to CopyOnWriteArrayList to avoid ConcurrentModificationException. Tests should pin three things: connectionLost yields CONNECTING, connectComplete(true) yields CONNECTED while connectComplete(false) yields nothing, and disconnect() yields DISCONNECTED. They should also confirm that re-initializing still completes even when the previous client's disconnect throws.